When a package event fires and the swipe-ad flag is on, the guide overlay still appears even if the user has already answered the SDK consent prompt. The overlay should show only while consent is still outstanding, and the package event test should cover this.

The test drives PackageEventReceiver through boot() and counts guideViews(). Right now it checks that nothing appears while the swipe flag is off. Then, with ColorPrefs.setSwipeAd(true), it expects exactly one guide view, whose animation later removes the window. What is missing is the consent dimension. I need the receiver, or whatever decides to show the guide, to read the "sdk_consent" value from KeyValueStore and suppress the overlay when it is true. That production change lives elsewhere and still needs a look. Here I extend the test so the behaviour is pinned down.

With the swipe flag on, I put "sdk_consent" = true and boot(), and assert no guide view. I then put it back to false and keep the existing assertion of exactly one view, so the false case still shows the guide. A fresh store with no key probably ought to behave like false, but these steps only pin down explicit true and false.